The cell page has no way to hear from the video cell view model when a cell starts playing a different channel index of its device, or when a cell has finished loading. Without that, the page cannot update or stop the loading state for the right cell. These two notifications should be observable, keyed by each cell's cache key.

VideoCellViewModel today offers only LiveData-backed observables to the page. There is getUiModel over baseUiStateLiveData and getDeviceSettingEvent for the lens mask settings. It also keeps motorHideJobs per key. Nothing tells the page that a cell switched to another channel index, or that its loading is over. The fragment side, which other files are reworking at the same time, probably needs both to call things like updateCellIndex and getCellIndexByCacheKey on the torbe-tix view model.

I'll follow the existing pattern: a private MutableLiveData with a public getter returning plain LiveData, so only the view model can post. The index event carries a Pair of cache key and index. The loading event carries just the cache key. Cells are identified by cache key rather than cell index, because indices can shift while keys stay stable, and the page maps keys back to indices itself.

One edge case is that LiveData keeps its last value and replays it to a new observer. A re-subscribing page could therefore see a stale event, which is worth a look. Whatever posts these events still has to be wired. A test should check that one posted value reaches an observer intact.